The fast-coding fragment does not compile. Its row and button id tables refer to R.ViewIds.*, but the project's generated resource class exposes view ids under R.id. The row fields llRow1, llRow2 and llRow3 carry @BindView with no id, so the binder cannot tell which view each field belongs to. The same broken pattern appears across many other activities and fragments. I want the fragment to build again and to bind its rows and fast-code buttons to the correct layout views, so the fast-coding screen works as it did before.

Right now the fragment keeps two static tables. rowIds holds four row layouts and buttonIds holds twelve fast-code buttons, and the comment says that is four rows of three. Every entry in both tables is written as R.ViewIds.something. The compiler cannot resolve that, because Android puts view ids in the nested class R.id. The three LinearLayout row fields also have a bare @BindView. The annotation needs an id to know which view to look up, so as written these fields are underspecified.

The fix is to point everything at R.id, using the same names. I keep the names as they are, layout_fastcoding_r1 through r4 and btn_fastcode_1 through 12, because those probably match the ids declared in the layout XML. I could have gone back to plain findViewById for the rows, but the rest of the class binds through annotations and so does the companion ViewBinding class, so I stay with that. llRow1 through llRow3 map to layout_fastcoding_r1 through r3 in order. That lines up with what the binding class casts each field to. The fourth row only shows up in rowIds here, and no field in this part is bound to it.

This is part of a wider cleanup. The binding class for this fragment and many other activities and fragments need the same switch from R.ViewIds to R.id. Some of them also have empty @BindView or @OnClick annotations that need ids filled in. To check it, the project should compile, and inflating the fast-coding layout should bind all three row fields without a missing-view error. Clicking each fast-code button should reach OnFastCodeBtnClickedX with the button view that was clicked.